The cargo detail screen opened from a history item shows no options: the car options chosen when the cargo was registered never appear, so the owner cannot check what was asked for. The loading date also comes out wrong. The detail should list each option by its title and show the cargo's date as yyyy/MM/dd.

Today `setupViews` in `CargoDetailFragment` only sets the lifecycle owner and the view model, then runs `executePendingBindings`. The binding's `recyclerView` never gets an adapter, so when the `setOptions` binding adapter hands the list to `adapters.BindingAdapters.setItems`, nothing renders it. I will reuse the existing `OptionTitleAdapter`, injected with Koin, rather than write a new one. I still need to check how it is registered in the Koin module, because a single instance shared across screens would be a problem. I attach it before `setViewModel` and `executePendingBindings`, so the first binding pass already finds it.

That adapter shows `CarOption` items, but the cargo carries `Option` items. So `setOptions` has to map each one to a `CarOption` from its id and name, and a null list becomes an empty list. The date bug is separate. Cargo dates are already solar hijri, so `formatDate` should only swap dashes for slashes. The Gregorian-to-Persian conversion moves to a separate `persianDate` that the news date binding calls.

The test registers a cargo with options 1 and 3 and expects exactly two rows, with titles in order. It also expects the date text to equal today's key with slashes.